The payment and other API tasks build and run their requests through in-house wrapper types for the client, the call and the response, and these sit in two separate packages (app.http and app.network). Every task should use Retrofit's own client, call and response types directly, so the HTTP layer is consistent and does not hide Retrofit behind a parallel abstraction.

Right now fetchPaymentDetails takes an ApiClient from ApiFactory.createBizApi, creates DmsPaymentApi from it and gets an ApiCall for getPaymentDetails. It shows progress, registers the call with addCall and enqueues an ApiCallback whose onSuccess receives an ApiResponse. A null paymentId returns before any of this. The wrappers mirror Retrofit's Retrofit, Call and Response except that the app.http response reads its body with getBody(), so I am swapping the imports and declarations to the Retrofit types rather than adding yet another adapter. ApiFactory, BaseTask's call tracking and ApiCallback probably have to move to the same types at the same time, and I want that done across every task, not just the payment ones, so no mixed state is left behind.

The flow itself stays the same: the null guard, showProgress before enqueueing, hideProgress in onSuccess before handleResponse. One thing still needs a look. This task reads the body with getBody(), while the order and user tasks call body(), which is the accessor Retrofit's Response has. The project must compile against the real Response type. A test should confirm that a successful response still passes its data to the listener under taskId, and that a null id never shows progress.